The view-model and card-style classes fetch colours and strings through `ResourceUtils2` from the common library. We want them to use `ResourceUtils` instead, so the app depends on one resource helper rather than two. Formatting and colours must stay as they are: winning trades in gold, winning rate in red, and card labels and status colours unchanged.

Right now `ManagerStatisticsDataInfo` imports `com.cydarex.commonlib.ResourceUtils2`. It calls `ResourceUtils2.getColor` to colour the winning-trades text with `R.color.gold4P` and the winning-rate text with `R.color.red`, and passes that colour to `TextFormatter.concatWithColor`. The card strategies in the same package call `ResourceUtils2.getColor` and `getString` the same way: `SettlingCardStyle`, `ActiveCardStyle` and `EndedCardStyle`. The goal is to standardise on `ResourceUtils`. I'm swapping the import and the call sites one-to-one and not adding a wrapper or alias, because the calls already use the same method names and arguments.

I still need to check that `ResourceUtils.getColor(int)` and `getString(int)` exist with matching signatures and return the same types. For colours, that means a resolved colour int, not a resource ID. If they don't, the spans would silently get the wrong colour. I'll search the rest of the project for leftover `ResourceUtils2` references so that none remain after the switch. A useful test checks that the winning-trades and winning-rate spans carry the resolved gold and red colours, and that the card labels still resolve to the expected strings.